When snooze ends, the debug log frame should reappear as soon as the snooze time is reached. Today a message appended at exactly that moment does not bring the frame back. The wait should end at the stated time, not just after it.

The panel should also move to the shared paintable panel base class that other components now use.

Right now `append` adds the text to `logArea` and scrolls `scrollBar` to its maximum. When `snoozeEnabled` is set and the frame is hidden, it shows the frame only if `new Date().after(snoozeUntil)`. That check is strictly greater, so a message whose time equals `snoozeUntil` leaves the frame hidden. A test that sets `snoozeUntil = new Date()` and then appends at once can land in that same millisecond and find the frame still hidden. I'd rather write the condition as `!new Date().before(snoozeUntil)` than add a millisecond to the deadline. The negated form says "at or after" directly, and the stored snooze time stays exact. The javadoc has to change from "strictly past" to "reached" so it matches.

Separately, `BasePanel` becomes `PaintablePanel`, the base that other components such as `AbstractCompactComponent` now extend. I still need to check that the constructor and the methods the panel relies on behave the same under the new base. A test should cover the sequence snooze, append while hidden, set `snoozeUntil` to now, then append. The frame should show on that last append, and all the appended text should remain in the log.